The Lantactinides panel uses bare numbers everywhere for its two groups: the array size 2, index 0 for lanthanides and 1 for actinides, and a paint loop bound of 2. Nothing ties these together, so a reader must guess which index is which row. They can also drift apart if one is edited. The group-related magic numbers should be replaced with named values. The same cleanup is wanted across the periodic table classes.

Right now Lantactinides sizes its group array as 2 and stores Lanthanides at 0 and Actinides at 1. paint loops i from 0 while i < 2. The mouse handler sets onGroup to 0 for the upper row (wy == 1) and to 1 for the lower row (wy == 0). Because the row-to-group mapping is only in the comments, the index set in initialize and the one picked in the mouse handler can drift apart without anyone noticing. I'll use LANTHANIDES, ACTINIDES and MAX_GROUPS in all three places. That way the array size and loop bound come from one value, and each row is matched to its group by name, not by a number that happens to agree.

Periodic_Table gets the same treatment for its nine groups, and the individual group classes use a MAX for their atom counts. Where the constants are declared still needs a look, probably in Convert or LaGroup. They must keep the current values: 0, 1 and 2 here. Behaviour shouldn't change at all. A test should check that clicking the upper row still selects lanthanides and the lower row actinides, and that both groups still paint.